Every Retrofit client in the app has its server address fixed at build time. The FCM registration client, the chatbox service and the chatroom service each hard-code a base URL. Testers need to point these clients at a different server without rebuilding the app, and all clients should honour the same choice.

In FCMRegistration, the requestInterface is built lazily with Retrofit.Builder and a fixed baseUrl. No client is supplied, so Retrofit creates its own default OkHttpClient, and nothing can change where requests go at runtime. The chatbox Service and chatroom NetworkService have the same pattern with a different hard-coded address. Changing the baseUrl values or adding build flavours would still need a rebuild. What I want is one piece of runtime logic that every client shares.

I'll give each builder an explicit OkHttpClient that carries a shared ServerOverrideInterceptor, so the interceptor can rewrite the request URL whenever an override is set. With no override, requests should go to the existing base URLs unchanged. That no-override path is what a test should pin down first. It should also check that a set override redirects only the host and keeps the path, since the FCM base URL contains a path prefix. Because requestInterface is cached, the override probably has to be read per request rather than when the client is built. Other Retrofit builders in the project probably need the same client and still need a look.